When a read or write to the target fails while the control thread is serving a log-config command, the failure is never reported on that command's response. `done()` is never called for it, so the caller waits forever. The thread may also stop serving any later command. The wanted outcome is that a failed transfer fails only the command that hit it. That command should get the error message and then its completion, and the thread should go on serving the next get or set. Without this, one bad link makes the trace configuration unusable until restart.

Today the run loop takes a command off the queue. If it needs a response, the loop reads bytes with `data.retrieveData`, decodes them into a mask and keeps the low 16 bits as a `BitSet`. It builds a `TraceConfig` from that, sets it on the response and calls `done()`. Otherwise it calls `data.sendRequest` and then `done()`. Both `done()` calls sit after the transfer, so any `IOException` from the collector skips them. I have not traced where the exception goes from there. Probably it escapes the loop and takes the control thread down. Either way the caller's `IAsyncResponse` never hears anything.

This matters more now because the collector is being made to throw instead of swallowing problems. Its blocking `take` now turns an interruption into an `InterruptedIOException` and restores the interrupt flag. So `IOException` is the failure a command will really meet.

I want the handling per command, inside the loop body. A `try` around the whole read-or-write branch catches `IOException`, prints the stack trace, calls `setError(e.toString())` and then `done()`. The loop then simply moves on to the next command. I keep the success `done()` inside each branch rather than moving it into a `finally`. That way the error path calls `setError` first, the order a listener would expect, and no path calls `done()` twice. I would rather not catch broader than `IOException`. A fault in decoding or in `TraceConfig` is a code bug and should not be dressed up as a link failure.

Some edge cases need a look. An `InterruptedIOException` is an `IOException`, so it is caught here too. But the restored interrupt flag may make the loop's next wait on the queue throw at once. I need to check how the loop treats that, so it does not spin or exit by accident. Also, the error text is exactly `e.toString()`, class name included, so anyone parsing it sees a stable form. Failures on the response path and the write-only path both have to be covered. Nothing else in this class seems to need changing, though `terminate` should still end the thread cleanly after a failure.

The test should give `Control` a collector whose `retrieveData` and `sendRequest` both throw `IOException("link down")`. It should issue a `getLogConfig` and then a `setLogConfig` on one response object. For each command in turn, it checks that the error text "java.io.IOException: link down" arrives, followed by "done", each within a bounded wait. The second command being answered shows that the thread survived the first failure. The existing round-trip test should also end with `terminate()`, so threads do not pile up across tests.